The grid header adapter shows stale or wrong header cells when Android hands it a recycled view. The date text and colour are only set when a view is freshly inflated, so reused views keep old content. Every header cell should always show its correct label and styling.

In GridHeaderAdapter.getView, both header cases only inflate and bind when the incoming view is null. For the first case that means inflating grid_head1, setting the date text from stringArray[n], applying the background colour from the "color_codee" preference, and marking the view non-clickable. For the second case it inflates grid_head2, sets the text, and marks it non-clickable. When a convertView is passed in, it is returned untouched. Because the two cases use different layouts, a recycled view may have the wrong layout for this position as well as the wrong text. That makes in-place rebinding unreliable.

The simplest fix that needs no view-type counts is to ignore the recycled view. I do this by calling getView again with a null view, which always takes the inflate-and-bind path. The recursion ends after one step because the inner call passes null. The trade-off is that recycling is lost. For a small header grid that is probably fine. The comment on the first case needs updating to match. A test should pass a non-null view from the other layout and check that the returned view has the correct layout and the text for position n.